On the following tab, tapping a publisher in the list does nothing. A tap should open that publisher's profile, the way a tap in the fans list already does. The two lists should behave alike, and members need a way to reach a publisher's page from this tab.

Right now PublisherListFragment only gives its RecyclerView a LinearLayoutManager and the PublishListAdapter, and it registers no click handling. So a row is drawn with the name, title and days-left label, but a tap on it has no effect. The fans list opens ProfileActivity when a row is tapped, and it passes the user id under the "INTENT_PROFILE_ACTIVITY" extra. I'll do the same here so both lists behave alike. In onViewCreated I set a listener on the adapter. It finds the tapped row's position with getChildLayoutPosition, looks up the matching PublishModel, and starts ProfileActivity with that publisher's user id. The class comment should also mention this behaviour.

For the test, I extend the existing test for subscribed publishers rather than writing a new one. After checking the first row's contents, it clicks that row and asserts that the next screen carries "jisoo" as the profile extra.